In the create-group dialog, the group-name text field is stored under a misspelled name, edtCreeteGroup. It reads like a typo and does not match the layout view it binds to, edtGroupName. This makes the code harder to search and read. The field should carry a correctly spelled name that matches its view, and the dialog should behave exactly as it does now.

CreateGroupDialog keeps its input box in the protected field edtCreeteGroup. In onViewCreated it binds that field from R.id.edtGroupName. clickedOk then reads the field's text. If the text is empty, it sets the "Enter Group Name" error on the field. Otherwise it dismisses the dialog and passes the text to createGroupActionListener.onSelectedPositive. The only problem is the identifier itself. "Creete" is a misspelling, and the name does not match the view id, so anyone searching for the group-name field will not find it easily. Renaming it to edtGroupName, the same as the layout id, makes the binding obvious at a glance.

This is a pure rename. The field declaration, the findViewById assignment and the three uses in clickedOk all change together, and the validation and callback logic stay as they are. The field is protected, so a subclass or a class in the same package could refer to the old name. I still need to search the project for any other edtCreeteGroup references and update them too. A test should check that an empty name sets the error and keeps the dialog open, and that a non-empty name reaches onSelectedPositive unchanged.